The product model cannot yet support the new product grid, its inline variant chooser, or the richer add-to-cart analytics. A grid tile needs to show whether the product is a favorite and to draw an optional sticker over the product image, with a set picture, size and corner. It also needs plus/minus quantity buttons that never go below zero or above the cart's limit for that product, and it needs to know when every required option has been picked. Add-to-cart analytics should also report the product's handle and campaign id, and the model should carry a barcode.

Product today is mostly a bag of public fields with a few getters and setters. It holds sku, tags, handle, the variant and option lists, the custom attributes map and the flags for options and the plus/minus view. It has no campaign id, barcode, favorite state or overlay data. Several of the existing flags also have setters but no readers, so hasOptions and enablePlusMinusView can be written but never read back through an accessor. The new grid adapter and variant chooser are Kotlin and read this model heavily, and the analytics recorder wants product.handle and product.campaignId in its add-to-cart payload. Those fields have to exist before the new code works.

I am putting the quantity and option-completeness rules on Product rather than repeating them in the adapter and the chooser. Both views need the same answers, and a copy in each would drift apart. incrementQuantity refuses when quantity is already at or above what CartHelper.maxQuantity returns for this product, and decrementQuantity refuses at zero. Each returns false when it refuses, so the caller can show a message or skip the cart update. I still need to check maxQuantity in CartHelper, including what it returns when the product has no stock limit, because my comparison trusts it completely. isAllOptionsSelected skips custom options and reports false as soon as any other option has a null selectedOptionValue. A product with no options therefore counts as fully selected, which is what the add-to-cart path wants.

The overlay gets its own small nested type and is created eagerly, so the adapter never has to null-check it. By default it has no url, a 25 percent scale, is not square and sits at position 0. The adapter must treat a null url as "no overlay". I am also adding getHandle, setHandle, getCampaignId, isHasOptions and isEnablePlusMinusView so the Kotlin side can read these values as properties.

A test should check four things. Increment stops exactly at the cart limit and leaves quantity unchanged. Decrement stops at zero. isAllOptionsSelected ignores custom options but fails on an unselected standard one. A fresh Product has a non-null overlay with the stated defaults.